The room list binding classes and the home room header view resolve their layouts, view ids, drawables and strings through standalone constant holders such as LayoutIdConstants and ViewIdConstants. These holders live in several unrelated packages (resources, res, g4), not in the app's own generated resource class. Nothing ties these copies to the real resource table, so they can drift from it, and a wrong id only shows up at runtime as a missing-view error. All of these classes should resolve their resources straight from the module's own R class, so the ids match the actual resources.

Today ItemRoomOtherTypeLayoutBinding inflates its layout through LayoutIdConstants.item_room_other_type_layout. It looks up eight children through ViewIdConstants, in field order, inside the missingId block: closed_tv, label_Tv, rl_room_num_with_anim, room_cover_iv, room_desc_tv, room_name_tv, room_person_number_tv and room_player_anim. The first null result breaks out, so only the first absent id gets reported. Both constant classes are imported from a package called resources. The sibling bindings get theirs from resources or res, and the header view from g4. Why these holder packages exist is unclear to me, but they are a second source of truth for ids that the build already generates in com.vv51.mvbox.R.

The fix is to import com.vv51.mvbox.R and swap each constant reference for the matching R.layout, R.id, R.drawable or R.string field, keeping the same names. I'm not writing a mapping layer or a runtime lookup by name, such as getIdentifier. Referencing R directly gives compile-time checking that every name exists, and that is exactly what the holders lack. Everything else stays as it is: inflate is still called with attachToRoot false and attached manually only when attachToParent is set, the lookup order is the same, and the first-miss reporting is the same. That keeps the null-parent behaviour noted in the comments the same too.

One name needs care: label_Tv has a mixed-case suffix. The R field has to match the declared id exactly. Likewise room_desc_tv is specific to this layout, while room_id appears only in the search-rooms binding. If any of these names doesn't exist in the layouts, compilation will now fail, and that is what I want.

The same swap has to happen in ItemSearchRoomsBinding, HomeShowCreateRoomViewBinding and the Kotlin HomeRoomTopHeaderView. In the header view it also covers drawables such as ui_rooms_acg_loading_nor and ui_rooms_bg_defaultgraph_nor, and the no_net string. Other callers of these holder classes probably remain, so I'll still need to search for leftover imports. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one child throws with that child's resource name, resolved from the R id.